The ProfileBinding class fills its view-index table and tags the root view using bare integer literals such as 2131296330 and 2131296692. These numbers say nothing about which view they refer to, and they silently go stale if the resource ids are ever reassigned. The same literals also appear in the sibling binding classes. I want every view id in this binding, including the tag key used to store the binding on its root, to be referenced through the app's generated resource ids instead. The lookup should stay correct across rebuilds, and a reader should be able to tell which view each slot maps to.

Today the static initializer of ProfileBinding fills the viewIndexes SparseIntArray with ten raw integers, each mapped to a slot from 2 to 11. The constructor then calls view.setTag(2131296692, this) before invalidateAll(). These integers are compiled resource id values. They work only while the generated R class happens to assign exactly those numbers, and any change to the layout or id set can shift them without the compiler noticing. The comment above setTag also repeats the magic number, so it documents nothing.

I will import apps.driefcasefordoctors.com.R and replace each literal with the matching R.id field, for example top_divider, second_view, fourth_view, third_image_view, layout_content and et_verification_code. The tag key becomes R.id.dataBinding, and I will reword the comment to name that key. Some ids only have names like view_7f0908f2 and view_7f0908b6. Those names are unclear, but I still prefer a symbolic reference that the compiler checks over a bare number. Renaming them to something descriptive is separate work that touches the layout XML. The slot numbers and the order of the puts stay as they are, so the binding's indexes do not move.

Other bindings share these ids. RadioCardBinding, IconGridBinding and FabEditBinding use the same top_divider value and the same dataBinding tag key, so I will convert them in the same pass. Otherwise a shared id could drift in one class and not the others. Each referenced name must actually exist in R.id, so the build is the first check. A test should inflate the profile layout and assert two things: that the root's tag under R.id.dataBinding is the ProfileBinding instance, and that the view at each mapped index, such as tvMessage at slot 7, is the view with that id.